Resetting a password by email code currently logs the user straight in and closes the login screen. The user should instead see a confirmation that the reset succeeded and be returned to the login form, then sign in with the new password through the normal login path.

Right now the kind-7 result for a ResetSubmitPresenter goes through ResultCallback. It takes the returned UserInfo, saves it with UserSessionManager, runs IntentProvider.onPrepare on the activity and finishes it, so the reset doubles as a login. That route skips whatever the normal password login does afterwards. The updated test expects a getui alias to be stored in shared preferences after a login, which is probably that kind of step. Instead of copying those steps into the reset path, I want the reset to stop short of a session and hand control back to the login form. I am dropping case 7 from ResultCallback and adding it to DispatchConsumer, which already dispatches by kind.

The new case shows R.string.reset_success. It then reaches the hosting fragment through the presenter's ResetPasswordViewModel, takes its LoginFormState component and invokes that state's callback to go back to login. The cast chain assumes the view model's fragment is a BaseFragment that has a LoginFormState registered. I still need to check that this holds for the reset page. The test should wait for the success toast, assert that no activity was started, then log in on the login page with email and the new password and land on HomeFrameActivity.